Backup file names are built from the current time using a 12-hour clock with no AM/PM marker. A backup made in the morning and one made in the evening at the same clock reading get identical names, so the later one silently overwrites the earlier. Names should be unique across the whole day.

getBakFileNameByCurTime formats the current Date with SimpleDateFormat using the pattern yyyy-MM-dd-hh-mm-ss. In SimpleDateFormat, lowercase hh is the hour in the 1–12 range, and the pattern has no am/pm field. So 09:15:30 and 21:15:30 on the same day produce the same string. The comment already admits that two backups in the same second collide and the later overwrites the earlier. With hh, that collision also covers times twelve hours apart. Sorting by name gives the wrong order for the same reason. mLastBakFile is set from this name and read by backupDatabaseFile and dataBackup, so they pick up whatever this method produces.

The smallest fix is switching to HH, the 0–23 hour, and updating the comment's example format to match. Adding an "a" am/pm marker would also make names unique, but it is locale-dependent and sorts badly, so a 24-hour field is the better choice. Backups already named in the old format are probably left as they are, though that still needs a look. A test should format a fixed afternoon time, for example 13:05:00, and check that the name contains "-13-" and not "-01-".